The repair-finished screen builds its scene-photo addresses from a hard-coded backend host. So do many other screens. The app therefore cannot be pointed at a different backend, such as a local or stub server for testing, without editing code everywhere. All image loads here should follow one configurable backend address.

In RepaireFinishedActivity, the single-image branch builds url_scene by putting a fixed host literal on port 184 in front of the first sceneImg path. The two-image branch puts the same literal in front of url and url_scene inside the Glide load calls. Nothing overrides that literal. The same string is scattered through the detail screen, adapters, dialogs and ServiceFactory, and the 188 file server is handled the same way. I am introducing app.api.ServerConfig, with mainUrl and fileUrl settable via system properties or use(). Every call site then reads from one place instead of using a shared constant that still cannot be changed at runtime.

This file only touches the main API role, so each literal becomes ServerConfig.mainUrl. Paths from getSceneImg start with "/", and mainUrl keeps no trailing slash, so plain concatenation still works. In the two-image branch I still need to check whether url_scene is a bare path there rather than one that already carries the host. A test should set the backend address via ServerConfig.use and confirm that the loaded URLs start with it.